CheckpointCodec, which writes and reads the "[chkt travel=… length=…]" header in front of free-form notes, leans on helper classes with unclear names for null checks, blank and trim tests, and reading match groups. Anyone reading it has to guess what each call does. I want it to use the standard Kotlin runtime for these steps, like the other reminder and calendar code, with encode and decode behaving exactly as they do today.

Right now encode checks notes with i_2.f and tests blankness with j_2.Y. Decode casts match.a() to C_2 before reading groups 1 to 3, checks the substring with i_2.e, and trims the notes with j_2.m0. What each of these does is unclear from its name. A reader can only tell from context that they are a parameter null check, a blank test, a typed group list and a trim. The codec works, but it is hard to review, and it is tied to those helpers.

I'm swapping each one for its plain Kotlin counterpart. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "notes" and "substring(...)" labels. The blank and trim calls become StringsKt.isBlank and StringsKt.trim. The group cast becomes java.util.List, since all I need from the match result is get(int). AlertSettingsCallback, DigitInputHandler and RepeatRules are being moved the same way, so this keeps the code consistent. I'm leaving the pattern type h_2, the match type e_2 and the a_2.i concatenation alone, because nothing in this task needs them changed.

Behaviour must not shift. Blank notes still give the header alone, and non-blank notes still follow it after a newline. A digit run beyond int range still makes parseInt throw. Notes after the matched header are still trimmed. Tests should cover these cases. Encoding 3, 1, 45 with blank notes should give "[chkt travel=3/1 length=45]". Non-blank notes should round-trip through decode with surrounding whitespace trimmed. Null notes should still be rejected by the parameter check.